The app's ad listeners want to log an analytics event as a name followed by key, value, key, value strings. Analytics only accepts a name alone or a name with an attribute map. Callers need this flat form, and the attributes must reach Flurry intact.

Analytics has two logEvent entry points: one taking just a nullable event name, and one taking a name plus attributes. The second builds a debug string before handing both to the backend. Callers such as the ad listeners have loose strings in hand, so they would have to build a map themselves. I'll add a vararg String overload, still named logEvent, that pairs even and odd positions with associate and forwards to the attributes overload. That keeps debug logging and the backend call in one place.

The range `0 until keyValues.size - 1 step 2` silently drops a trailing key that has no value. Empty varargs give an empty map. A repeated key keeps its last value. A call with no extra arguments still resolves to the single-argument overload.

Separately, the single-argument logEvent passes a nullable name straight to Logger.debug. That probably needs a non-null String, so I'll log eventName.toString() instead.

A Robolectric test should log a name plus two pairs and check that Flurry's streamed frame holds the name and both key/value attributes.